The owner selector adapter no longer compiles against the current module layout. It still imports the clickable label, the empty-state binding, the empty-state strings, the theme helpers and the fade-in animation from packages that have since moved or been renamed. It also uses an unclear composition-strategy reference and old string keys for the empty row. The adapter should build and behave like the profile selector and tag manager adapters already do: same shared components, same empty-state texts, same avatar disposal behaviour. Otherwise owner selection is broken for everyone.

Today OwnerSelectorAdapter pulls ClickableLabel from a bare components package, EmptyStateBinding from emptybinding, EmptyStateStrings from emptystate, and fadeIn and resolveThemeAttr from a theme package. Its owner row sets the avatar ComposeView's strategy through ViewCompositionStrategy.c_2.b, a name whose meaning is unclear. The empty row reads EmptyStateStrings.title and .message. There is also an import of h_2 from h1, whose purpose is unclear. None of these line up with the packages the neighbouring adapters now use.

ProfileSelectorAdapter and TagManagerAdapter are moving to app.ui.components.ClickableLabel, common.EmptyStateBinding, app.resources.EmptyStateStrings and the app.theme2 helpers, so I will follow them rather than add shims. EmptyStateViewHolder now takes a common.EmptyStateBinding, so the adapter's binding import has to match it. The strings object exposes emptyTitle and emptySubtitle, so the empty row uses those keys. For the composition strategy I name DisposeOnViewTreeLifecycleDestroyed explicitly, as the profile selector adapter does. The avatar ComposeView is reused across binds, and disposal is tied to the view tree's lifecycle rather than to detachment.

resolveThemeAttr now lives on app.theme2.UiUtils, so I import it from there. The siblings alias it to getThemeColor, but I keep the existing name because the calls in the holder's bind already use resolveThemeAttr. fadeIn in app.theme2 is an extension on View, so the call becomes loadingIndicator.fadeIn(600L, 1000L) with the same duration and delay as before. The h_2 import I point at Dp under the same alias so any remaining use still resolves. Whether anything still needs h_2 at all is worth a look afterwards.

A test should check a few things. An empty owners list still yields a single empty-state row showing the emptyTitle and emptySubtitle texts. The owner id is still written to the row's tag for onItemClicked. Rebinding a recycled avatar view replaces its content without leaking compositions.